The video screens log the native player in to a video platform address that is hard-coded in each place. That makes it impossible to point a build or deployment at a different camera server without editing code. The address should be configurable from one place, using the same settings approach as the other server addresses.

Right now VideoActivity calls jp.login with a literal IP, port 11111, the user's UUID, a password and 2. The same literal is repeated in VideoProActivity, VideoFragment, SiteVideoActivity, SiteVideoFragment and GL2JNIActivity. Moving the video platform elsewhere means editing every one of those calls, and missing one would leave a screen talking to the old host. CommonConstancts already reads "safe.server" from a system property with a local default, so the natural fix is one more static field there that reads "safe.video.server" and falls back to 127.0.0.1.

I'm putting only the host behind the setting. The port, credentials and the trailing argument stay as they are, which keeps the change narrow. The field is initialized statically, so it is read once, before any login happens. One test should confirm that with the property unset, VIDEO_SERVER is 127.0.0.1. Another should confirm that setting the property before the class loads changes the value. I also want a check that every login call site refers to the field rather than a literal.